In the related-products section of a product page, product images show nothing while they load and stay blank if loading fails. This leaves empty gaps in the cards. Each product image should show a placeholder graphic both while it loads and when it cannot be loaded, so the layout always looks filled in.

In ProductRelatedPageHolder, both composables render the product image with Coil's AsyncImage. They pass only the model (imageUrl), an empty contentDescription, a fillMaxWidth modifier with rounded clipping, and a content scale. With no placeholder or error painter, the area paints nothing until the bitmap arrives. On a slow network or a bad URL it stays empty for good. Inside a RecyclerView this shows up clearly as cards scroll in.

AsyncImage already takes placeholder and error painters, so I pass painterResource(R.drawable.product_image_placeholder) for both at each call site. That is simpler than a wrapper or a per-request ImageRequest setup, and the same approach suits the tag icons elsewhere, which use ic_placeholder. Using one drawable for both states keeps the card the same whether the image is still loading or has failed. A null or empty imageUrl should probably fall through to the error painter too, which is worth checking. The drawable has to exist, and the painterResource import has to be added. A screenshot or UI test should pin down that a failing URL still draws the placeholder inside the rounded clip.